The second config store, ConfigStore2, has a name that says nothing about what it holds. It keeps the push channel_id and bind_uid, the notification_push_* switches, config_mobile_forget, diff_result and diff_cursor, dss_device_bind and push_transfer_list_mtime. These look like per-account settings, set apart from ConfigStore, which holds things like the dss device id and token. Anyone reading a call site has to guess which store a key belongs in. The store should carry a name that says it holds the user's own settings. Callers, comments and tests should use that name, and nothing stored or read should change.

Today two stores sit side by side: ConfigStore and ConfigStore2. Callers pick between them by key, and nothing in the names tells you why. In DevicePushApi one request reads bind_uid and channel_id from ConfigStore2 and dss_device_id and dss_device_token from ConfigStore. The keys in ConfigStore2 are all tied to the signed-in user: the push binding, the notice-type switches, the phone-forget switch, the file-diff cursor and the device-bind flag. So the "2" hides the one useful fact about the store. That is the whole problem. Behaviour is fine, and the name is what needs fixing.

I rename the class so it says it holds personal settings, and I move every reference over. Two alternatives suggest themselves. The first is to fold these keys into ConfigStore. That changes where values live and mixes device-level and user-level data, which is the opposite of what I want. The second is to keep ConfigStore2 as a thin alias next to the new name. That leaves two names for one thing and invites new code to use the old one. A straight rename is the smallest step that makes the split readable.

The change has to stay purely a change of name. Every key string stays as it is, including the odd case in DiffState.clearDiff, which writes the literal "null" to diff_cursor and then apply()s. The commit and apply calls stay where they are. One thing I still need to look at is how the store picks its backing preferences file. If that name is derived from the class name, renaming the class would silently drop every user's stored channel, switches and diff cursor. If so, the backing name must stay fixed. I also expect getInstance() and the getter and putter signatures to keep their current shape, so call sites change only in the class name.

Besides the class itself, every importer needs the new name. That covers ReportPushJob, DevicePushApi, MobileSearchSettings, DiffState, PhoneDeviceBindTest and this push test, and probably more. Comments that name the store by hand also need updating, such as the ReportPushJob class comment and the note in DevicePushApi about where bind_uid and channel_id come from. A text search across the project for the old name should come back empty afterwards.

The existing push test is a good guard because it goes through the store end to end. One case clears channel_id and bind_uid, starts push with the current bduss, idles the main looper, and expects both values to be stored again. Another turns on the systeminfo and share switches and expects an enciphered notice push to ask for the notice list. A third turns share off and expects that type not to be asked for. The last case checks that a phone-forget connect push connects only when config_mobile_forget is true, and it removes that key and commits at the end. None of these assertions should change. Only the store they reach through changes name.

What a test should pin down is that nothing observable moves. Values written before and read after go through the same keys. The receiver still stores the channel and push user. The switches still gate which notices are requested. If it is reachable, I would also want one check that a value stored under the old class survives the rename. That check would tell me whether the backing file kept its name.